User and initialization records both keep a stored login (a user name and the hash of the last password used), but they expose it under different accessor names, so code cannot treat the two alike. The names also hide that the password field holds a hash and not the password itself. The user record additionally relies on an internal helper from a Google Play services package just to build two strings. It also deletes outdated gadget pages with a routine other than the shared one that handles directory trees. Both entities should present the same clearly named login, with no change in behaviour.

Today `UserEntity` implements a `UserCredentials` interface from the `account` package through `getName`, `setName`, `getPassword` and `setPassword`. `InitializeEntity` exposes the same idea as `getInitUser`/`setInitUser` plus the password pair. The password field is really the hash checked for an offline login, so "password" misleads readers. I am moving both entities onto one interface in `app.auth` with `getUsername`, `setUsername`, `getPasswordHash` and `setPasswordHash`. The field names `name` and `password` stay as they are, so the stored columns and the data are untouched. Only the accessors change.

Two spots in `UserEntity` use `I2_2`, a class from `com.google.android.gms.internal.measurement` whose purpose is unclear. `I2_2.g(folderId, "NULL folderId:")` builds the exception message, and `I2_2.k(s).append(this.user_id)` namespaces an action. Plain concatenation gives the same strings: "NULL folderId:" followed by the id, and `s` followed by the user id. That drops a dependency on a package the app has no business reaching into.

The gadget directory name must keep matching what `EntityHolder` computes. That is the user id, then the user name in parentheses, so I switch it to `getUsername` as well. For stale gadget pages I call `EntityHolder.deleteDirectory`. It deletes a single file just as well, reports false only when something really remains, and treats a missing file as no error. A page already gone from disk is therefore still fine. The zero-padded id format and the file path itself stay as they are.

The rename touches every caller of the old accessors. The SOAP session class still reads `user.getName()` and `user.getPassword()` for its login and password, so it needs a look. So do the login and offline-check code and anything else typed against the old interface or calling `getInitUser`. I'll search the project for each old name. A test should pin down a few things: the gadget path for user 7 named "demo" with gadget 42 ends in "7(demo)/gadget_0042.html", and ids of 10000 and up keep all their digits. `userScopedAction` should return the prefix followed by the user id, and `getFolder` on an unknown id should still throw with the message "NULL folderId:" plus the id. Setting the username or password hash on either entity should round-trip through the getters.